The dependency-injection factories in app.di, such as the one for PlaybackPresenter, are typed against an opaque interface, gc.a_2, and call helpers named ma.b_2.b and ma.a_2.a. This makes the wiring hard to read and keeps it from working with standard tooling. The factories and components should be expressed in terms of the ordinary javax.inject and Dagger runtime types, with the same behaviour as today.

Right now PlaybackPresenterFactory implements gc.a_2<PlaybackPresenter>, holds a gc.a_2<HistoryRepository>, and in get() passes module.providePlaybackPresenter(provider.get()) through ma.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. From how they are used, gc.a_2 is probably a provider interface with get(), and ma.b_2.b is probably a not-null check that takes a message. The cause of the trouble is only those unclear names, so I switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and leave the structure as it is. Wrapping or aliasing the old names would keep the confusion alive.

The same mapping applies to every sibling factory: HistoryRepositoryFactory, UserFactory, AppStatesFactory, ApplicationFactory and ObjectJsonAdapterFactory. DeviceChartComponent also needs its ma.a_2.a calls replaced with DoubleCheck.provider, which probably keeps the scoping the same. The constructor and create() signatures change type, so any callers still passing gc.a_2 need a look. The null-message text stays identical. A test should check that get() returns the module's presenter, and that it throws with that message when the module returns null.